OnboardingStatusContent checks for blank strings through a project-local wrapper, `strings.StringChecks`, not the Kotlin standard library. Other screens in the app are moving to the standard library for these string checks. This class should follow so the code is consistent, and so these wrappers can probably be dropped later. The rejection-reason and review-note behaviour must stay the same.

In OnboardingStatusContent there are two blank checks, both through `strings.StringChecks.isBlank`. The first is on the rejection reason, which defaults to an empty string when null. If it is blank, the fixed text "Profil sedang ditinjau Admin. Anda belum dapat menerima pekerjaan." is shown; otherwise the reason itself is shown. The second is on the review note, after `Intrinsics.checkNotNull`. A blank note becomes null, and that decides which composer group key the code starts. I am pointing both calls at `kotlin.text.StringsKt.isBlank` and importing it, the same way the sibling screens now call `StringsKt.isBlank` and `StringsKt.trim`.

I assume the wrapper means the same as the standard `isBlank`, so whitespace-only input still counts as blank. Both callers pass non-null strings, so null handling does not change. I am leaving the group keys and the fallback text as they are. Later I still need to check whether any other code uses `strings.StringChecks`. A test should confirm that an empty or whitespace-only reason shows the fallback text, that a real reason shows verbatim, and that a whitespace-only review note takes the no-note branch.